The notification screen with its two tabs, "paused receiving" and "pending imports", is written against unclear member names on the tab widget, the view pager and the activity base class. Those names do not match the public Material and AndroidX APIs the project builds against, and its base-class import may point at the wrong package. The result is a screen that is fragile to build and hard to read. It should use the standard APIs while behaving exactly as it does now: the same two tabs and pager, opening on the second page from a pending import, and the same ad behaviour.

Right now the activity implements a tab listener type called `TabLayout.d_2` and overrides three methods named `G`, `j` and `r`. It builds tabs with `tabLayout.i()` and `pausedTab.a(text)`, and adds them with `a(tab, l.isEmpty())`. It registers itself by reaching into a field `S` with a manual `contains` check. It links the pager through `viewPager.b(new TabLayout.h_2(...))` and reads the tab index from a field `d`. The fragment manager comes from `N()` and the toolbar is installed with `X(...)`. None of these names says what it does. They also tie the class to internals rather than to the documented `TabLayout`, `ViewPager` and `AppCompatActivity` surface. The related image-preview and video-player activities are moving to real API names in the same pass (`AlertDialog.Builder`, `setSupportActionBar`, `Glide`), so this screen should match them.

I am mapping each call to its public counterpart and keeping behaviour the same. `d_2` becomes `OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`. `i()` becomes `newTab()` and `a(text)` becomes `setText`. `N()` becomes `getSupportFragmentManager()`, `X` becomes `setSupportActionBar`, and `tab.d` becomes `getPosition()`. The "select this tab?" argument was `l.isEmpty()`, which reads as "the tab list is empty". I use `getTabCount() == 0` instead, so only the first tab added becomes selected, as before. For the listener, I call `addOnTabSelectedListener(this)` rather than keep the hand-written guard on `S`. As far as I know the library method already skips a listener that is registered, so the "only once" intent in the comment still holds. The pager link becomes `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The base-class import moves to `app.permission.BaseShareActivity`. I should confirm that this class offers what the activity relies on, such as the toolbar and the ad calls being valid on it.

I am not reworking the screen itself, for example by moving to ViewPager2 or using `setupWithViewPager`. This is meant to be a rename to public API with no change in behaviour, and a structural change would make regressions harder to spot.

The ordering has to stay as it is. Both tabs must exist before `SharingPagerAdapter` is built, because the adapter takes its page count from `getTabCount()`. The `from_pending_import` extra still moves the pager to index 1 after the adapter is attached. `onTabSelected` still asks `AdManager` for a full-screen ad before calling `setCurrentItem`. The offscreen page limit of 2 and the banner setup stay unchanged. The first `setCurrentItem(1)` syncs the tab strip through the page-change listener, which fires `onTabSelected`. That probably requests a full ad on entry, as the old wiring likely did. I'll leave that as it is and note it.

A test should check several things. The tabs show exactly two items, with the paused-receiving and pending-imports strings, and the first one starts selected. The adapter reports two pages. Launching with `from_pending_import` set to true lands on page 1, while launching without it stays on page 0. Selecting a tab moves the pager to `getPosition()`. Swiping the pager updates the selected tab. Creating the activity registers the listener once, so a selection triggers a single ad request, not two.